The settings screen still depends on the project's own wrappers for finding child views, managing fragments and reaching the action bar. Sibling screens such as the main, item list and content activities are moving to the standard AndroidX equivalents. This one should follow, so the activities share one set of APIs and the homegrown layer can eventually go. Nothing visible should change. The screen should inflate the same layout, report a missing view the same way, show the preferences fragment in its container, keep the up button, and open the About screen from the menu.

Today SettingsActivity looks up the ad container and the settings container through ViewFinder.findChild. It tracks the ID being tried in i, so a failed lookup names the first missing resource. It gets fragments through fragmentController.getFragmentManager(). It wraps that manager in a hand-built FragmentTransaction and finishes with commitInternal(false). The support action bar is typed as the local appbar.ActionBar. The About menu item calls navigateTo(null, AboutActivity.class).

None of this is wrong. It is just a parallel stack that the other activities are dropping. ViewFinder becomes ViewBindings.findChildViewById, and fragment work goes through androidx.fragment.app. I'll do the same here rather than keep a private adapter around for one screen. The fragment manager should come from getSupportFragmentManager(), and the transaction from fm.beginTransaction() rather than being constructed directly. Plain commit() is the match for commitInternal(false), since both mean a normal commit that does not allow state loss. The ActionBar import switches to androidx.appcompat.app.ActionBar. setDisplayHomeAsUpEnabled(true) keeps working, and the null check on getSupportActionBar() stays.

Several things stay as they are: the lookup order, the nested null checks, the use of i for the error message, and the resource IDs themselves. The replace call also keeps its arguments: the settings container's ID, a new PreferencesFragment, and a null tag. The binding null checks through Intrinsics.throwUninitialized are unaffected. PreferencesFragment has to be an AndroidX fragment for the support manager to accept it, and I still need to confirm that. The navigation helper on BaseActivity is probably now called startScreen rather than navigateTo, so this call site follows it. I should check that BaseActivity really exposes that name with the same arguments and that no other caller still uses the old one.

A test should launch the activity and check a few things. The preferences fragment should sit in the settings container after creation, and the up affordance should be enabled. Selecting the About item should start AboutActivity and return true. Inflating a layout without the ad or settings container should still produce an exception that names the missing resource.